The card service fee response DTO, like many other request and response DTOs, marks its wire field names with an unclear annotation, `c_2`. It should use Gson's standard `SerializedName` so the JSON key mapping is clear and stays understood by Gson.

Today `DebitCardServiceFeeResponseDto` puts `c_2` on `amount` and `feeValidityDateTime` to bind them to the prefixed keys "bnk$amount" and "fee$feeValidityDateTime". It is unclear what `c_2` is, so whether Gson honours it cannot be read from this file. If Gson does not recognise it, it would fall back to the Kotlin property names and leave both nullable fields null. The same annotation appears across the card, activation, alnorio and cardless withdrawal DTOs, and I'm moving all of them to `SerializedName` together. Swapping the import keeps each file's change small and avoids keeping a wrapper annotation.

The key strings stay exactly as they are, including the `\$` escape, so the wire format does not change. The nullability of both properties stays as it is, and the class still extends `MbApiResponseDto`. Other files still using `o6.c_2` need a search. A test should deserialize a sample JSON payload with "bnk$amount" and "fee$feeValidityDateTime" and check that both fields come through populated, with the amount as a `BigDecimal`.